The download code passes chapter status around as bare integers: 5 means finished, 4 means failed and 2 means queued. The download service, the chapter picker activity and the list adapter each hard-code these numbers on their own. The same habit shows up in activity request codes and intent extra keys. Anyone reading the code has to guess what each number means, and a typo in one place quietly breaks the UI. The status values, request codes and extra keys should get shared, meaningful names and be used the same way everywhere. Behaviour must stay exactly as it is.

Today DownLoadService marks chapters with setStatus(5) when they are already cached or have just loaded. It reports outcomes to listeners through postDownloadChange, using 5 with "已下载" or "下载完成", and 4 with "网络连接失败" or "资源或网络错误". The activity and DownLoadAdapter interpret those numbers independently. The adapter maps 4 to "下载失败", 2 to "下载中" and 5 to "已下载". The only thing linking the producer to the consumers is the repeated numerals. The OnDownloadListener contract makes this worse. Its second parameter is documented as a success count named size, but every caller passes a status code. The activity's override even names the third parameter novel_id, though it receives an error message.

My plan is to move the values into a project-wide Constant class and reference them by name: STATUS_FINISH, STATUS_ERROR and STATUS_WAIT. The simple alternative would be private constants inside DownLoadService. That leaves the adapter and activity still matching raw integers, which fixes nothing. An enum would read well, but Chapter persists status as an int and the switch statements depend on compile-time int cases. Static final ints keep the stored values and the switch labels valid. The adapter's case 1 ("未下载") has no named constant yet, so I'll leave it alone for now rather than guess a name. The values must stay identical to what is stored, because chapters already in the database carry these ints.

Several other files need the same treatment. DownLoadActivity should read the collected flag by the shared EXTRA_IS_COLLECTED name instead of the literal "extra_is_collected". It should set STATUS_WAIT when queueing a chapter, and rename the parameter to errorMessage. OnDownloadListener's javadoc and parameter name should describe a status. DefaultObserver's login request code 1 and BookCircleActivity's comment request code 20 become LOGIN_RESULT and WRITE_COMMENT_RESULT. Whichever activities handle those results in onActivityResult probably still compare against the raw numbers. I'll look for them, because a mismatch there would silently drop a result. The same goes for anything that puts the "extra_is_collected" extra into an intent.

The behaviour itself is unchanged. One edge case still stands: when there is no network connection, the early return leaves the batch at the head of the queue, and it still posts an error for it. A test should check that each constant equals its old number (5, 4, 2, and the request codes). It should also confirm that a cached chapter ends up with STATUS_FINISH and is reported with "已下载", and that the adapter still shows the same labels for each status.